The block entity for the RPG box still names its registry lookup parameter `pRegistries` in its save, load, update-tag and data-packet overrides. Files changing alongside it, such as the explosive barrel block entity and the player boost block, are moving away from the `p`-prefixed parameter style toward plain descriptive names. Bring the RPG box block entity in line so these overrides read consistently across the codebase. Its behaviour must stay exactly the same: the same fields written and read under the same keys, and the same client sync.

Right now `RPGBoxTE` overrides `saveAdditional`, `getUpdateTag`, `onDataPacket`, `handleUpdateTag` and `loadAdditional`. Each takes a `HolderLookup.Provider` named `pRegistries`. In `saveAdditional` and `loadAdditional` it is only passed on to the `super` call, and `onDataPacket` passes it to `handleUpdateTag`. In `getUpdateTag` and `handleUpdateTag` it is not used at all. The bodies write and read `openingTime` through `DataTypes.INT` and `hasWeapon` through `DataTypes.BOOLEAN`, and `loadAdditional` ends by calling `notifyClient()`. Nothing is broken. The issue is naming: the `p` prefix is noise, and sibling classes like `ExplosiveBarrelTE` and `PlayerBoostBlock` are being renamed to plain names like `registries`, `state`, `level`, `pos` and `context`.

I will rename `pRegistries` to `registries` in all five overrides. That includes the argument passed on to `super.saveAdditional`, `super.loadAdditional` and `handleUpdateTag`, so every use follows the new name. A Java parameter name is not part of the method signature, so the `@Override` links and anything calling these methods stay the same. I am only changing the names: I will leave the unused parameters in place, leave the `protected` visibility on `saveAdditional` alone, and keep the NBT keys and the `notifyClient()` call unchanged. Those are separate concerns, and mixing them into a rename would hide real changes.

The one risk is a leftover reference to `pRegistries` somewhere in a method body. The compiler would flag that at once, so a clean build is the main check. The rest of this class probably has no other `p`-prefixed parameters, but the other methods still need a look. A test is not needed for a rename, though an existing round-trip of save and load through `openingTime` and `hasWeapon` would confirm that nothing shifted.